The add-task sheet only lets a user enter a title and pick a category. There is no way to give a new task a due date or a repeat interval when creating it. Users want to set both in the sheet, so the task is saved with its alarm and repetition from the start.

In this class, `StateSetterAction` picks its behaviour by `kind`. Kinds 10 and 11 store a String and a `CategoryId` in `state`. Kind 12 turns a nullable `Moment` into epoch millis through `DateTimeConversions` in the system zone, or stores null. The `else` branch stores an `AlarmInterval`. Those are exactly the setters the sheet needs for title, category, due date and interval. The rest of this class leans on pieces such as `LayoutCoords` and `UnaryFunction` that probably aren't ready to build yet. So I'll build only those four bodies under src/main/java, with an explicit kind 13 for the interval and an exception for any other kind. I'll drop them here so two copies can't drift apart. The doc comment here will point to where they live.

Kind 12 has to keep a null moment as null. The view model will read the millis back in the same system zone, so the date round-trips unchanged. The view model also maps `IntervalType` to `RepeatInterval`. A test should add a task with a due date and a daily repeat, then check that the stored task carries both. It should probably also check that an alarm gets scheduled.